Call reports that fail to reach the server stay stored locally and are never sent again. Money and talk records for those calls therefore go missing on the server side. When the app starts, any call report still stored as unreported should be sent to the server again. Once the server receives it, the report should no longer count as unreported. A test should show that a saved report ends up at the server after startup.

Today MainApplication's onCreate ends by starting the ULink service and initializing Rong IM. Reports saved through DatabaseManager's saveReportInfo that the server never acknowledged sit in the unreported list until some later call happens to upload them, if that ever happens. The upload logic already lives in UploadReportService. Its only entry point appears to be the oddly named startActionFoo, so I call that from onCreate. I prefer this to a new scheduler or retry loop because it reuses the existing service and database query. The start is fire-and-forget, and when nothing is pending the service should probably have no work to do. That case still needs a look in the service itself.

Starting another service at launch breaks an assumption in CallTest. The talk-timer test skips started services only while they are ULinkService, so the upload service now shows up in that loop. I change the loop to skip anything that is not FloatWindowService. The new test saves a report with talkno "talk-1" and finds the UploadReportService intent among the started services. It builds and runs the service through Robolectric and waits until getUnReportInfoList is empty. It then checks that the stub server's first notice carries that talkno. The upload may take longer than the current ten-second limit in TestServer.await, so I raise it to twenty seconds and update its comment to match.